The tutorial message handler decides what to do by comparing the message `what` and `arg1` fields against bare integers such as 1, 2, 3, 7 and 13. The same numbers mean different things in the message-type switch, the action switch and the object switch. That makes the dispatch hard to read and easy to break if the tutorial's codes are ever renumbered. I want the handler to refer to the tutorial's named codes so that each branch says what it handles. Behaviour must not change: the same messages trigger the same animation calls, and unknown codes are still ignored.

The handler works at three levels. In `handleMessage`, `what` 2 means run an action, 1 means create an object and 3 means start a tutorial. Inside `distributeAction`, `arg1` values 1 to 3 and 5 through 13 map to reset, map reset, hand leave, hand move, finger down and up, double tap, step end, and the start, resume, pause and stop game calls. In `distributeObject`, 4 creates a hand, 1 a prompt and 3 an arrow. None of these numbers says anything at the point of use, and 1 and 3 each carry three unrelated meanings depending on the switch. Even the comment in `distributeObject` has to list raw numbers to explain what is ignored.

The real source of these codes is probably the `Tutorial` class, which builds the messages. My plan is to replace every literal with the matching named code on `Tutorial`: `TYPE_ACTION`, `TYPE_OBJECT` and `TYPE_SELF` for the message kind, the `ACTION_*` names for actions, and `OBJECT_HAND`, `OBJECT_PROMPT` and `OBJECT_ARROW` for objects. I still need to open `Tutorial` and confirm two things. Each of these names must exist there with exactly the value the literal has today, for example `ACTION_HAND_MOVE` equal to 7 and `ACTION_STOP_GAME` equal to 13. They must also be compile-time constant ints, because Java only accepts them as `case` labels if they are `static final` primitives with constant initialisers.

I'm choosing this over a local set of private constants in the handler. Duplicating the numbers would keep the same drift risk I'm trying to remove. I'm also not turning the codes into an enum. That would change how messages are built elsewhere and would not fit naturally into `Message.what` and `arg1`, which are ints.

While I'm in the reset-map branch, I'll also simplify it. It currently checks `obj` for null before casting to `String`. Casting null to `String` already yields null, so passing `(String) obj` straight to `doResetMap` behaves the same: null still arrives as a map reset with no data, and a non-String still throws `ClassCastException`. The existing comment stays accurate.

Several behaviours stay exactly as they are and I'm not touching them. Start and resume still default to 5 when `obj` is null, and still throw `NumberFormatException` on non-numeric text. Hand move still passes column and row as the destination. The tutorial-start branch still casts `obj` to `Tutorial`. Unknown `what` values and unknown action or object codes still fall through and do nothing. I'll reword the `distributeObject` comment to use the names instead of 4, 1 and 3.

No other file should need to change if the constants already exist with these values. The one thing to verify carefully is value equality, since a mismatch would silently route a message to the wrong animation. A test should send one message per named action and object code and check that the expected animation method is called. It should also confirm that a null payload for the map-reset action reaches `doResetMap` as null, and that an unknown `arg1` triggers no call at all.